The number-word array in ThemeManager is called mThemeNames, but it holds plain English number words ("One" to "Twenty") and has nothing to do with theme names. That misleads anyone reading getStringZeroBasedNumber. Give it a name that says what it holds, as part of a wider cleanup of misspelled and misleading identifiers.

ThemeManager has a public static final String array, mThemeNames, holding "One" through "Twenty". Its visible user is getStringZeroBasedNumber. That method returns the entry at a zero-based index when the number is at least 0 and below the array length. Otherwise it falls back to String.valueOf(number). The name implies a list of theme identifiers, which it is not. I'll rename it to mNumberNames and update both references in getStringZeroBasedNumber. The bounds check and the fallback stay exactly as they are. A plain rename is better than adding an alias or deprecating the old field, because the rest of this sweep makes the same kind of direct fix: setClaimRef, setBookmarkParentGUID, getClaimHandler, photoGUID.

The field is public, so other classes may read mThemeNames directly. I still need to search the project and update any such uses, or the build breaks. A test only needs to pin the behaviour down: 0 gives "One", 19 gives "Twenty", and -1 and 20 give their numeric strings.